MyMessageFragment imports types under unclear short names: b2.d0_2 for the item animator cast, and ek.EventBus and ek.Subscribe for event handling. Readers cannot tell which library classes these are. The same imports across the fragment code should name the real AndroidX RecyclerView and greenrobot EventBus types, so the code is readable and consistent.

Right now the fragment casts the RecyclerView's item animator to d0_2 and calls a(false) on it. The nearby comment (关闭条目变更动画) says the point is to turn off item change animations. That matches what SimpleItemAnimator.setSupportsChangeAnimations does, so I am importing androidx.recyclerview.widget.SimpleItemAnimator and casting to it. The EventBus and Subscribe imports come from a package called ek. I am moving them to org.greenrobot.eventbus, which is the annotation-driven event library their names and use suggest.

I am only touching imports and the cast type. The call to a(false) stays exactly as it is. Renaming the method is a bigger step that needs checking against the real API and the rest of the codebase, and I am leaving it out. Sibling fragments get the same treatment. IndexRecommendCourseFourthNewFragment and others replace d0_2, c_2, i_2, h0_2 and m_2 with SimpleItemAnimator, EventBus, Subscribe, NonNull and FragmentTransaction. Those files also rename calls like c_2.e().c(...) to EventBus.e().c(...). One thing still needs a look: whether the @Subscribe handlers in this fragment resolve against the new annotation. The test to keep is that the fragment compiles and that change animations stay disabled.